The medal wall and medal detail screens no longer build, and the same is true of several other screens. They call the shared page, card and button helpers with parameter names such as `bg` and `label`, but those names do not match the helpers' actual signatures. Call sites across the app need to agree on one consistent set of parameter names so that the UI compiles again. The screens should look and behave exactly as they do now.

The medal wall has two paths, a student early return and the normal evaluation path, and both open a `MyTimePage(bg = MyTimeColors.pageBackgroundPlain)` and put a `GoldenTextAction(label = "‹ 返回", onClick = onBack)` at the top. `MedalDetailScreen` uses the default page background but has the same back action. The shared `MyTimePage` takes `background`, `scrollable` and `content`, so `bg` is not a valid argument. The call sites drifted away from the helper signatures. Other screens show the same drift: `GoldenCard` is passed `containerColor` or `background` where `color` is expected, `MyTimeColors.Primary` is written in place of `primary`, and trailing lambdas are passed to `PrimaryAction`. The back action probably needs `text` rather than `label`, which I should confirm against its definition.

The fix is to rename the named arguments at each call site and leave the helpers alone. Adding `bg`/`label` aliases would keep two spellings alive and let them drift apart again. Passing the values positionally would also hide intent, especially for `MyTimePage`, which now has a `scrollable` flag. These pages stay scrollable by default. Scrolling matters only for children that use `weight(1f)`, and none of these screens does that, unlike the walkthrough, which needs `scrollable = false`. There is no behavioural change to test. A successful compile of the module is the check, plus a quick visual pass that the plain background and the back link still appear on both medal screens.